BlockChannelFlow in app.core does not compile. The file uses ProducerScope, BufferOverflow and ChannelFlow without importing them, and ChannelFlow is an internal kotlinx.coroutines API that needs an explicit opt-in. The class should build cleanly so its callers work again.

BlockChannelFlow subclasses ChannelFlow, takes a suspend ProducerScope<T>.() -> Unit block, and defaults its onBufferOverflow parameter to BufferOverflow.SUSPEND. The file imports only CoroutineContext and EmptyCoroutineContext, so ProducerScope, BufferOverflow and ChannelFlow cannot be resolved. ChannelFlow lives in kotlinx.coroutines.flow.internal and is marked with InternalCoroutinesApi. Extending it without opting in is rejected, or at least flagged, depending on how the project is compiled.

I will add the three missing imports and put @OptIn(InternalCoroutinesApi::class) on the class. Scoping the opt-in to this one class keeps use of the internal API visible and local. A module-wide compiler flag would hide it everywhere. I am keeping ChannelFlow rather than rewriting on the public channelFlow builder, because subclasses and callers probably rely on this open class and its constructor shape. The constructor defaults stay as they are. Subclasses or other files that also touch internal coroutine APIs may need the same opt-in, and I still need to check them. A compile check plus a small test that collects values emitted from the block would confirm the fix.